The local cache prefs store is reached through a singleton instance accessor, so every caller, including the database helper that clears sync tokens after recreating the message table, has to go through `.instance`. The store should be callable directly as one object, so callers stay simpler and consistent.

Right now the database helper recreates the sendbird message table with CREATE TABLE IF NOT EXISTS. It then calls LocalCachePrefs.instance.clearSyncTokens(), because sync tokens are thrown away along with the dropped rows. LocalCachePrefs is probably changing from a class with a companion-held instance into a Kotlin object. Once that happens, `.instance` no longer resolves, and this call has to become LocalCachePrefs.clearSyncTokens(). The behaviour stays the same: tokens are still cleared right after the table is recreated, so the next sync doesn't use a token that points at data that's gone.

The other call sites that use LocalCachePrefs.instance still need a look and need the same update. I also want to confirm that any setup the old instance did, such as getting hold of the SharedPreferences, still runs before clearSyncTokens is called during database upgrade. A test should check that the sync tokens are empty after the message table is recreated.